Paged list requests across the app send the page size as a hard-coded "10", while each screen keeps its own PAGE_SIZE for paging logic. Comments warn the two must match, so changing one silently breaks paging. The request should always send the screen's actual page size.

In the shop search screen, the request passes mCurPage, the literal "10", userinfoid, mSmallareaId, the type "shop", mKeyWord and the version to getStoreSearchList. A comment warns that this "10" has to match PAGE_SIZE. The coupling is only enforced by that comment. If PAGE_SIZE is edited, the server still returns ten items, and the load-more logic that judges page boundaries by PAGE_SIZE goes wrong. I will pass PAGE_SIZE + "" instead, so the value has one source and the warning can be shortened. This is simpler than keeping the literal and adding checks. The commodity search, order fragments, activity lists, store and shop screens all have the same literal, so I will change them the same way.

Each class should already declare PAGE_SIZE, but I still need to check that in every file, or the build fails. Its value probably stays 10, so request behaviour should be unchanged. A test should confirm that the request's page-size parameter equals PAGE_SIZE.